MainViewModel no longer lines up with the APIs it calls, and the file does not compile. ResultCallback reports failures through onError instead of onFailure. The device-info report has to send the version code through AppEnvironment's value accessor. The application's activity registry is keyed by ActivityMainAuto.TAG, not by the activity class. The fake-data check may also need to hand a null result back to its listener. Bring MainViewModel in line with these APIs so it builds again and behaves as before.

Right now MainViewModel reports errors through listener.onFailure in two places. One is the thrown-error branch of checkFakesData. The other is the error handler in the info update, which first logs the error and sets BE_SHOW_PICK_DEVICES_KEY to false. ResultCallback probably only exposes onError now, so both calls should become onError. The existing message text is kept as is: the string form of the throwable. Nothing else in those paths changes. "OK" is still reported for FakeData, "fail" for any other non-throwable result, and the pick-devices flag is still reset before the error is sent on. checkFakesData's listener should also become ResultCallback<String?>, probably because the callback's onError or success type is declared nullable now. The only caller is probably the main activity, and it still needs a look to confirm it passes a matching callback type.

The report data map sets "softversion" from AppEnvironment.getVersionCode(). It should use getVersionCodeValue() instead. I expect that returns the plain value the server expects, rather than whatever wrapper getVersionCode gives back. Whether the type actually stored in the map changes still needs checking against AppEnvironment.

registerActivity and removeMainActivity identify the activity with ActivityMainAuto.getActivityClass(). ABenchmarkApplication's addActivity and removeActivity now seem to be keyed by a tag, so both should pass ActivityMainAuto.TAG. The add and the remove must use the same key, or the main activity will never be removed from the registry. Other callers of these methods should be checked for the same switch.

Tests should pin down a few things. A thrown error in checkFakesData reaches onError with the throwable's string. A non-FakeData result still gives onSuccess("fail"). After an update failure the pick-devices flag is false and onError fires. Finally, registering and then removing the main activity leaves the registry without it.